Two callbacks in PlayerEventForwarder, onRenderedFirstFrame and onSurfaceTextureAvailable, copy this.manager into a local variable and then mix that copy with direct this.manager access. The two ways of reaching the same object make the code harder to read. It should use one consistent style with no change in behaviour.

In onRenderedFirstFrame the method calls this.manager.analytics directly, then reads videoOutput and videoListeners through a local PlayerManager named manager. In onSurfaceTextureAvailable it calls setVideoOutput and sets ownedSurface through the local copy, but calls onSurfaceSizeChanged through this.manager. The local alias adds nothing. Nothing in these methods reassigns the field, so both paths reach the same object. The mix only makes a reader wonder whether they could differ. I'll drop the alias and go through this.manager everywhere, which matches the other calls that already use it. The reverse, aliasing every access, would add a line and keep the indirection. This matches the cleanup of similar needless locals going on elsewhere.

Behaviour must not change. Analytics still sees every first frame, and listeners are still called only when videoOutput equals the output. The Surface still becomes the video output before ownedSurface is recorded, and the size update still comes last. A test should pin down two things. First, a frame for a stale output reaches analytics but no VideoListener. Second, when a SurfaceTexture becomes available, ownedSurface holds the same Surface that was passed to setVideoOutput.